Two account tests repeat the same six steps to add an account through the accounts screen: tap Add, choose the temporary username entry, pick the account file, enter the password, tap Save. I want that sequence written once in the shared test support, so each test states only which file is added and stays easy to read and keep in step with the UI.

AccountRulesTest and AccountJobsTest each spell out the same sequence. They tap accountAddButton on the AccountsView and bring AccountView to the front. They choose AccountView.tmpUsername in its list, pick a .kw file, enter PASSWORD in the dialog's password_edit and tap accountSaveButton. Only the file name differs ("bob.kw" and "carol.kw"). The support class AccountSupport already holds helpers such as tap, front, choose, pick, enter and dialog, so a static helper there taking the AccountsView and the file name fits naturally.

I pass the AccountsView in rather than opening it inside the helper. One test expects failure ("Import failed" toast) and the other success, so the helper must not check or wait for an outcome. It only performs the steps, and each caller keeps its own assertions. The helper also does not return the AccountView, because the callers don't use it afterwards. AccountJobsTest reads rows from front(AccountsView.class) again. The existing tests, rewritten to call the helper, are the check. Their assertions on the toast, file existence, rows and call status must still hold unchanged.